The request builder that our screens use to assemble API calls is getting a new set of method names, and its old header, body and build methods are going away. The unpaid-orders list screen still calls the old names in all four of its requests: the unpaid-order query, the two order-result cancels, and the zero-wallet business-order cancel. Once the old names are removed, that screen will stop compiling. It needs to move to the new builder calls and still send exactly the same headers, body fields and values it sends today, so that none of these server calls behave differently.

This activity builds four requests, and each follows the same pattern. It creates a RequestBuilder for the activity, puts faceCode and sometimes interVersion into the header with addHeaderParam, puts string fields into the body with addBodyParam, and passes the result of build() to a new HttpRequestThread together with a parser task and a handler. The unpaid-order query sends userId, startNum "0" and batchCount "30". The two daily.cancelOrderResult calls send orderId, taskBizNo, investAmount, payAmount, a fixed payResult of "01", and empty taskCode and paymentOrgTaskCode. The deal.cancelbizorder call sends userId and bizorderNo. Only the query and the bizorder cancel carry interVersion "1.0.4".

The reason for touching this file is the builder's new API. Header entries are now written with putHeader, string body fields with putBodyString, and the finished payload comes from toJson instead of build. The same rename is going through CenterNoPayDailyPlusActivity, while CenterNoPayZeroActivity and CenterVirtualActivity move from addBaseParam and addBizParam to putBodyString and from build to toJson, and probably other callers are changing too, so this file just needs to keep compiling against the new names.

I'm keeping this a one-to-one substitution. Every addHeaderParam call becomes putHeader and every addBodyParam call becomes putBodyString, with the same keys and values in the same order. The header/body split this file already makes stays as it is. I'm not rearranging the requests, merging the two cancelOrderResult blocks into a helper, or changing which task and handler each thread receives. cancelTask is still shared by the buy and RA cancels, and their results still go to cancelHandler and cancelRaHandler separately. Everything else, such as the URLs from ApiUrls, the comments, and the surrounding idle/loading logic, stays the same. That keeps the change easy to review next to the identical edits in CenterNoPayDailyPlusActivity.

There are a few edge cases I need to check rather than assume. The comment on the buy cancel says buyInfo can be an empty bean before any row is shown, so getOrderId, getBuyAmount and similar getters may return null. I need to look at how putBodyString and toJson handle a null value compared with how the old addBodyParam and build did. If the new builder drops the key, writes a JSON null, or throws, the request changes. The explicit empty strings for taskCode and paymentOrgTaskCode also have to come out as empty strings, not be omitted. The same applies to zeroInfo.getBizOrderNo() and raInfo.

Another open question is whether toJson returns the same type and shape that HttpRequestThread's constructor expects. The call sites swap build() for toJson() directly, so the two probably line up, but I should confirm in the thread class that nothing else, such as signing or encoding, depended on the old build output.

A test should pin down the payload rather than the method names. For each of the four requests it should feed known values into the builder and check the JSON toJson produces. faceCode, and interVersion where present, should appear in the header part. userId, startNum, batchCount, orderId, taskBizNo, investAmount, payAmount, payResult "01", the two empty task codes and bizorderNo should appear in the body as strings. interVersion should be absent from the cancelOrderResult requests. A case with an empty info bean would confirm how missing values are serialized.